Several arena subcommands break when they are run in the wrong situation. A player who is not in an arena and uses the command that clears an arena gets an internal error instead of the "not in game" message. The same happens when an arena name is left out, or when a setup command needs a game the player has not begun. Recorded points also linger after they are saved. Each case should end with a clear message.

The clear-arena branch looks up the player's arena in `ArenaManager.getInstance().playerArenas` and copies `current.getPlayers()` straight away. A player who is not in any arena gets null back, so the copy throws a NullPointerException. I'll return early with `ErrorMessages.notInGame` in that case. In another branch, `strings[1]` is read without checking the array length. A bare subcommand should say the arena is not found, so I'll add a `strings.length < 2` check to the same condition and keep `arenaNotFound` as the reply. The setup branch calls `playerGames.get(player)` twice to get the start and end locations. I'll guard it with `containsKey` and send the existing translated message, instead of guarding each call for null.

There is one more fix. After the points are written out, the `points` list keeps its entries, so the next save would include stale locations. I'll reset `points` to a new list after the try/catch, so it is cleared even if saving throws. The existing test already sends the command for a player in the arena. It should also send it for a player who never joined and assert that they get exactly the `notInGame` message, and that the arena's players are still emptied for the member who did run it. The missing-argument and no-game paths probably deserve similar checks.